The notification history list items import their Kotlin runtime helpers from an unclear package, m.s.b, and call terse methods like Intrinsics.a. That hides what the equality checks in ItemEntry and SeparatorEntry do. They should use the standard kotlin.jvm.internal names, matching the rest of the codebase.

Right now NotificationHistoryListItem imports DefaultConstructorMarker and Intrinsics from m.s.b. The equals methods of ItemEntry and SeparatorEntry call Intrinsics.a to compare item and date. The name "a" says nothing, and the package is one the other presentation classes are also moving away from. I'm switching the imports to kotlin.jvm.internal and replacing Intrinsics.a with Intrinsics.areEqual. That is the null-aware equality helper. The same swap is going into WalletResult, BookingResult, SignInAction, SignUpAction and FeedbackEvent, so all these classes end up on one consistent API and the m.s.b dependency can probably be dropped.

Behaviour should not change. equals still returns true for the same instance, and true for an instance of the same subclass whose item or date is equal, with areEqual handling nulls. A test should pin that down. It should check that two ItemEntry values with equal NotificationDto compare equal, and that different ones don't. It should check that SeparatorEntry compares by date the same way. It should also cover a null field on either side, and passing an object of the other subclass.